Callers of PublicSquareAsync choose between the public square feed and the user's favorites by passing bare numbers, 1 or 2, as the first argument. Nothing names them, so it is easy to pass the wrong one. The feature selector should be readable and shared by every caller.

PublicSquareScrollListener loads the next page of the public square by starting PublicSquareAsync. It passes String.valueOf(1), the user's global ID and currentPage. It uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute() below that. The "1" means the public square feature. The favorites listener and fragment do the same with "2". Those numbers probably match a switch inside PublicSquareAsync, but no caller says so. A typo would quietly load the wrong feed.

I'll replace the literal with a named constant on PublicSquareAsync, feature_public_square, and use feature_my_favorites_public_square for the favorites callers. I'm putting it on the task rather than in each listener so there is one source of truth. Both execution branches in every caller have to change, and the constants must keep the values 1 and 2 so behaviour stays the same. A test should pin that these constants equal 1 and 2, or, better, that each caller passes the string the task's dispatch expects.